Two snackbar helper methods have names that do not match what they do: the "indefinite" one shows a short snackbar and the "short" one shows a long snackbar. Callers get durations they don't expect. Each method's name should state the duration it actually uses.

Right now `showIndefiniteSnackbar` builds its snackbar with `Snackbar.LENGTH_SHORT`, and `showShortSnackbar` uses `Snackbar.LENGTH_LONG`. The doc comments already describe the real durations, so only the names are wrong. I could change the durations to fit the names instead. That would alter what users see at every call site, and nothing here shows an indefinite snackbar being wanted. So I keep the behaviour and rename: the short one becomes `showShortSnackbar` and the long one becomes `showLongSnackbar`. This fits the wider cleanup of the numbered `getString2`-style names in `PreferenceHelper`.

The trap is that `showShortSnackbar` keeps existing as a name with the same signature but a new meaning. Any call to the old `showShortSnackbar` that I forget to update still compiles, and it quietly drops from a long to a short duration. I need to check every caller by hand, not trust the compiler. Old `showShortSnackbar` callers move to `showLongSnackbar`, and old `showIndefiniteSnackbar` callers move to `showShortSnackbar`. Both renames must land together. A test should pin each helper to its `Snackbar` duration constant. It should also check that a missing content view is still logged and not thrown.